Staff who log in to the app have no HR section. They cannot view their leave, pull their own HR report, see their salary structure, raise a requisition (title, type, details, amount) or list the requisitions they have already made. Teachers and other staff need these HR functions in the app.

The Retrofit interface currently ends with the gate-pass list call, and every endpoint posts a HashMap body to "api". The new HR screens need five more calls: teacher leave, salary structure, add requisition and requisition list follow that same pattern. Each fragment sends groupname, username, instUrl, dbname, Branch_id, org_id, cyear and a tag, and the tag decides which action the server runs. I type these bodies as HashMap<String, Object> and not as String, because values such as the branch or org id may not be strings. The report is different. It goes to "hr/report" as a multipart request with a PartMap plus a file Part, and returns a raw ResponseBody, since it probably carries a file rather than JSON.

Other pieces must come with this. The SalaryResponse and RequisitionListResponse models need to exist, along with the tag strings, layouts and adapters the fragments refer to. A test should check that each call posts to the right path, that the tag in the map decides the action, and that the fragments handle a null body or a success value other than 1 by showing the error.